A Sea King that has taken damage comes back at full health after its data is saved and loaded again. Wounds should survive a save and reload, so that a wounded king keeps the health it had. A regression test in SeaKingJobsTest should pin this down.

Only a test file changes, so the fix itself is probably already in SeaKingEntity or still needs a look there. The suspicion is that saving and loading rebuild the king's max health from its variant, and health then gets clamped or reset to that max. If the variant is applied after the saved health is read, the king comes back at full health. I want a test that fails if that ordering ever breaks. I will not check the save tag's contents directly, because loading a second entity checks the real behaviour.

The test calls Creatures.stand(240), then creates two kings from CruiseEntities.SEA_KING on LEVEL. It sets the first one to the GOLDFISH variant and its health to 100F. It writes that king to a new CompoundTag, loads the tag into the second king, and asserts that the second king's health is exactly 100F. The assertion message should say the king came back at full health. I need imports for CruiseEntities and CompoundTag.